The GPU culling readback in GPUCulling chooses its read buffer by passing the raw number 36064, with a comment explaining that it means the first colour attachment. Readers have to trust that comment. The call should name the constant so its meaning is clear and cannot quietly drift.

In GPUCulling, the readback pushes the FBO texture renderer so that pixels come from the offscreen texture. It then calls GL11.glReadBuffer with the literal 36064 and reads the pixels with glReadPixels. A comment says 36064 is GL_COLOR_ATTACHMENT0_EXT. Nothing is broken at runtime. The cost is readability: the value is only explained by a comment, and nothing checks that the comment stays true. LWJGL already exposes this value as EXTFramebufferObject.GL_COLOR_ATTACHMENT0_EXT, so I'll import that class and pass the named constant. The comment then becomes redundant.

I'm sticking with the EXT constant rather than the core GL30 attachment because the renderer being pushed is an AbstractFBOTextureRenderer. The name suggests it uses the EXT framebuffer path, though I'd still glance at that class. The numeric value should be the same, so behaviour doesn't change and no other code needs touching. A test would only need to confirm that readback still returns the rendered texture's pixels.